Calling updateBluDeviceB03 holds up the thread that handles the call for the two one-second pauses between init, setAddress and update, so nothing else is handled meanwhile. The call should return at once, with DeviceDetected and UpdataSuccess still arriving afterwards and a later failure still reported as UpdataError.

Right now the B03 branch creates the B03Updater, calls init(true) and then uses Thread.sleep twice to space out init, setAddress and update. All of that runs on the thread executing the handler, so the caller waits about two seconds. The pauses themselves seem needed by the device, so I keep them but run the whole sequence on a thread of its own. The bluUpdater path uses a Timer instead. That suits a single delayed call, but it leaves a thread alive unless it is cancelled, and I'm fixing exactly that there now. A plain thread keeps the two sequential pauses easy to read.

The existing test assumes the events are already recorded when the call returns, which is no longer true. It should check that the call returns in under one second. Then it should wait for UpdataSuccess before asserting that the names are DeviceDetected then UpdataSuccess. It still reports PRC_BLUETOOTH_UPDATE_FAIL and expects UpdataError appended. I need to check whether a waitFor helper that polls flutter.names() already exists in the test, or add one with a bounded timeout.